The login, register, login-register and password-recovery screens check whether a stored config picture has a local file name before drawing a logo or background. In the register and login screens the same check also guards the phone and captcha fields. They do this with the oddly named StringUtils2 helper from the common library. We want all these screens to use the common library's standard StringUtils for these checks. Skipping rules and behaviour stay as they are.

In this activity two places decide whether to load a configured picture. One is the "login_register_logo" record, loaded through daoManagerUtils. The other is bigPicModel, checked inside a post on ivRegisterLoginBackground. Each skips the load unless the model is non-null and StringUtils2.isEmpty reports a non-empty getLocalPicName(). The background check also requires the activity is not finishing. After that, each looks for the file under appConfig/Pictures and loads it only if it exists. The only thing tying this code to StringUtils2 is the import and those two calls.

The sibling activities (RegisterActivity, LoginActivity, FindPassWordActivity) make the same switch to StringUtils from com.ixtalin.commonlibrary.util. They use it in the same logo and background checks, and in RegisterActivity and LoginActivity also in the phone and captcha validation. So I change the import and both call sites here to match. I considered keeping StringUtils2 and wrapping it, but that would leave two near-identical helpers in use. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If one of them also counts whitespace-only names as empty, a name like " " would be handled differently. Whether StringUtils2 has other callers in the screens not covered here, and whether it can then be deleted, also still needs a look.

A test should check that a null model, a null or empty local name, and a missing file all leave the layout image in place. It should also check that a present file is loaded for both the logo and the background.